Web pages using the persistence cache bridge write and read keys straight into CommonPref's shared key space. A page can overwrite or read any app setting just by picking a matching key name. Web cache entries should live apart from app settings, so a page only ever reaches its own cached values.

Right now updatePersistenceWebCache walks the JSON object's keys and calls CommonPref's putAndRegisterClear with the page's key used unchanged as the storage key. The third argument, the clear key, is also the raw key. GetPersistenceWebCache reads CommonPref.getString(key, "") the same way. Both paths use whatever name the page sends, so a page key that matches an existing preference collides with it.

I'll add a fixed prefix constant on UpdatePersistenceWebCache, made internal so the getter can share it. I'll put it in front of the storage key on write and on read. A single shared constant keeps the two sides from drifting apart. I'll leave the clear-registration argument as the raw key for now. What that argument means inside CommonPref still needs a check, to confirm clearing still finds the prefixed entries.

One edge case is data already cached under unprefixed keys. After the change it becomes unreachable, which I accept for a cache. Other callers of these keys may exist and probably need the same prefix, so I'll search for them.

Tests should pin down two things. An update followed by a get returns the stored value. A page key equal to an existing pref name leaves that pref untouched.